The ДДС dashboard list (StateContinuation kind 11) reads the cash-flow report's chart lines as its own separate Series type, with its own array of values. The lines the daily report actually produces are not of that type. The dashboard should read the report's real lines directly, so the chart, balances and day totals show the loaded data.

Today SectionTotal extends Section directly and defines valueAt itself, which calls shareFor(index) and yields 0 for an index outside the line. The dashboard side has its own unrelated Series class, holding a key and a double[] of values. DashboardState and BalanceContent cast the series to that class. Because of that cast, a report's SectionTotal lines can never be read there. I will turn Series into the shared base. It extends Section, takes (points, id, title), sets key to the id, and carries valueAt with the same shareFor behaviour. SectionTotal then extends Series and drops its own valueAt.

I prefer this to adapting or copying the data between the two types. The report object stays a single thing, and the id ("summary-accent" for the accented total) doubles as the key the day list skips. valueAt keeps its contract: index -1 (a day the report lacks) and any index past the line read 0.

DashboardState should become the report's state type and BalanceContent should forward to the existing balance lambda. A test should confirm that a SectionTotal's key equals its id, and that valueAt returns 0 for -1 and for an out-of-range index.